Tests that open a list row's swipe menu each build their own finger swipe, and the copies disagree: one moves a fixed distance and idles the looper afterwards, the other moves by fractions of the row's width and does not. Rows should be swiped the same way everywhere, through the shared test base, so that menu tests act like a real finger.

Right now BusinessScreens has a protected swipeLeft that dispatches a down event 5 px from the row's right edge, ten moves of 40 px each, and an up event 400 px to the left, then idles the main looper. BusinessBillTest has a private copy that steps by a tenth of the row's width, lifts at x = 5, and never idles. The fixed 400 px can overshoot a narrow row or fall short on a wide one, and the missing idle in the other copy leaves the opened menu unsettled. Now that Backend.tap draws frames until moving content settles, row swipes belong beside the other finger helpers in Backend.

So I am deleting swipeLeft here, along with its SystemClock and MotionEvent imports. BusinessBillTest switches to a helper that returns the swiped row for a list position, probably defined in Backend. Any other subclass of BusinessScreens that still calls swipeLeft needs a look and has to move over too. A test should pin down that the cancel menu item is reachable and tappable after the swipe, which the quota-cancel test already covers.